Toast durations across the SDK are passed to Util.toastMakeText as bare integers, 0 or 1. Nobody reading a call can tell which number means short and which means long, and a swapped value would go unnoticed in review. The same holds for other literals, such as the HTTP 200 check and the SDK level 26 check. The task is to make every toast call, starting with the login, registration and verification-code responses in CommunicateServer, state its duration by name. No toast should change its on-screen behaviour. Readability and reviewability matter because these messages are user-facing feedback.

In CommunicateServer, the response handling shows toasts through Util.toastMakeText(activity, text, duration, 1). The duration is a raw literal. A successful login and a successful registration each pass 0, along with the username greeting. A failed login shows errordesc with 0. A registration error with errorcode "0" shows errordesc with 1, and so does the verification-code response. The values are meaningful only if you already know Android's Toast constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The trailing 1 is a separate argument whose meaning is unclear to me, so I leave it alone.

The fix is to import android.widget.Toast and write Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. The constants equal the old literals, so behaviour stays exactly the same. That mapping is the one thing I must get right. The registration-error and send-code branches really use the long duration, and I keep that rather than unifying everything to short.

I considered changing toastMakeText to take a boolean or an enum, but that would alter the Util signature for every caller for no real benefit. The platform constants already exist and document themselves. The same sweep covers the other callers: TimeoutTask, RunThread, LoginActivity, SendRequestThread and DWNetPlatform each need the Toast import and named durations. In the same spirit, SendRequestThread compares against HttpStatus.SC_OK instead of 200, and NotificationBrowser checks Build.VERSION_CODES.O instead of 26.

Since this is a pure rename of constants, no behavioural test is strictly needed. At most, a unit check could confirm that the registration-error path still requests the long duration and the login-failure path the short one. Compiling and searching for any remaining literal 0 or 1 durations is the real verification.